When an onboarding native ad fails to load, the failure listener should hide the ad template, the loading spinner and the loading text. Today it refers to those views by names that do not match the onboarding screen's fields, so it cannot hide them.

On a load failure, OnBoardingAdListener clears On_boading.cachedNativeAd. It then walks nested null checks, hiding each view with GONE (8): templateView, then adProgress, then adLoadingText, then nativeContainer. The comment notes that a null view throws after the earlier ones are already hidden. The onboarding success path in MultiCallbackHandler uses the names myTemplate, adloadingProgress and adloadingText, and the Permission failure callback uses the same names for its screen. So the names this listener uses for the first three views do not line up with what On_boading calls them.

I could rename the fields in On_boading to templateView and its partners, but other code already depends on the current names, probably more than I can see. Pointing this listener at myTemplate, adloadingProgress and adloadingText is the smaller fix. Webmain is moving the opposite way, to templateView, adProgress and adLoadingText, so each activity keeps its own naming and I should not try to unify them here. nativeContainer keeps its name. The nesting order and the throw-on-null behaviour stay as they are. A test should fire a load failure on the onboarding screen and check two things: cachedNativeAd becomes null, and all four views end up GONE.